Several spots in FlashReplay, and a few related classes, bind a value to a local variable that is used only once on the very next line. Examples are `loaded` for the config, `minecraft` for the client instance, and a method or result holder elsewhere. This adds noise with no benefit. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In `addRecordingControls`, the code calls `getConfig()` into a local called `loaded` and reads only `recordingControls.recordingControlsLocation` from it. In the auto-start path, it stores `Minecraft.getInstance()` in `minecraft` just to call `getConnection()`. In `onWorldDisconnect`, it does the same to reach `getSingleplayerServer()`. None of these locals is read again. I'll fold each into the expression that uses it. The config call, the instance lookup and the connection or server fetch still run exactly once, at the same point. `server` stays a named local because the disconnect plan reads it several times in the null and `ReplayServer` checks.

`addRecordingControls` later checks `Minecraft.getInstance().level` inline. So I drop the `minecraft` local only where it was used once, rather than hoisting one shared local. That matches the calls already written inline next to it. The same treatment applies to the other classes: the metadata read, the codec encode result, the cancel decision in the connection mixin, and the reflective accessor call. Where a local held a `DataResult` or a `Method`, its import becomes unused and should go too. No test should need to change. Existing behaviour around recording controls visibility, auto-start and the disconnect plan should stay as it is, and it's worth a compile and a quick run.